The push-token listener that MainActivity attaches is written against opaque single-letter types and methods such as c_2, g_2, Q, task.d() and task.b(). Nobody can tell what it checks or reads. It should use the readable Play Services task and Firebase instance-ID names, with its behaviour unchanged.

Today PushTokenListener implements c_2<a_2> and overrides a(g_2<a_2>). It calls task.d() to decide success, logs task.a() on failure, and otherwise casts task.b() to Q and reads its field a as the token. The token is then handed to MainActivity.getPinpoint(activity).i.a(token). Those names are meaningless to a reader. They map onto the Tasks API: OnCompleteListener, Task.isSuccessful, getException and getResult, with InstanceIdResult as the result type and InstanceIdResultImpl exposing token. I'll switch to those so the listener reads like ordinary Firebase code, and I'll keep the control flow exactly as it is.

PushTokenCallback in the settings package needs the same renaming, and so does the FirebaseInstanceId call chain that attaches it. If they drift apart they won't compile against the same types. The cast to InstanceIdResultImpl stays. I'm not touching the getPinpoint(...).i.a(token) call, even though it's still unclear, because it belongs to other code. A test should check two things: a failed task only logs the exception, and a successful one passes the exact token string through.